The prize turntable page can end up in an inconsistent state. A 400 answer from the turntable-result request (no draws left) probably never reaches the handler that zeroes the count. Setting the wheel config brings back the coloured pointer even when no draws remain. And if the result comes back before the wheel config, the sign-in dialog can't match the prize by config id. The page should show the true draw state whatever order the requests finish in.

In getTurntableResult, the result handler already has a branch for code 400. It clears prizeId and configId, sets prizeCount to 1, blocks extra counts and calls setCount(0). But the request uses the default error handling, so a 400 probably goes to the error callback instead, which only calls bindExtraPrize and sets isExtraResult. Passing serviceErrorResult = true, as the splash, withdraw and WeChat login screens also do, sends 400/401 into the result handler, so that branch finally runs. In that branch I set isCanAddCount = false before setCount(0), since setCount probably reads that flag to pick the pointer and text.

Ordering matters in two other places. The wheel setup calls turntable.setConfig, which restores the coloured pointer, so afterwards I call setCount(binding.count) to redraw it for the current count. If the result call finished first and took the error path, the sign-in dialog has no configId to find its prize. So once the config block finishes with isExtraResult set, I call getTurntableResult again. A test should cover a 400 with zero draws, the result arriving before the config, and the pointer style after setConfig.